The header view's fields and the app's user-id accessor get different names depending on the screen. Some use title, backButton and getUserId(). Others use titleText, leftButton or leftView. The registration-code screen still uses the old names, so it no longer matches the unified header and application API. Bring it in line so it builds again. The title, back arrow and post-registration group-info fetch must keep working as before.

ActivityRegisterCode reads the shared header through getHeaderView(). It makes headerView.title visible with the text "注册", and makes headerView.backButton visible and clickable. RegisterCodeBackClickListener is attached to backButton. After registration succeeds, it calls NetManager.fetchGroupInfo(null, ApplicationDdp.getInstance().getUserId()) and then starts ActivityTab. The header and application now settle on titleView, leftImage and getDdpUserId(). Other screens already use titleView: the create-chat-room screen and ActivityRegisterVip. Those screens are moving their left-side view to leftImage. The sibling register screens (protocol, birthday) and the daily sign-in screen are being converted to the same names. I'm doing the same rename here rather than keeping aliases on the header. Aliases would leave two ways to reach the same widget.

This is a one-to-one rename. Visibility, clickability, the listener and the fetch arguments stay as they are. The only question is whether leftImage is the same left-hand back widget backButton used to point to, and whether getDdpUserId() returns the same id getUserId() did. Other screens attach their back listeners to leftImage, so probably yes. I'll confirm both in the header view and ApplicationDdp. A check should open the screen and see the "注册" title. Tapping the back arrow should close the screen. A successful registration should still request group info for the current user and then open the tab screen.